The view binder for MyOrderListFragment, and the other $$ViewBinder classes beside it, are written against types and methods with unclear names: an interface g_2, a finder b_2, a click listener a_2, and methods that are all called a. It is hard to tell which call looks up a required view and which casts it, and hard to match the binders to the Butter Knife API the project already uses for Unbinder. The binders should be written against the library's own binder, finder and debounced click listener names, with the same bindings and behaviour, so they are readable and maintainable.

Right now MyOrderListFragment$$ViewBinder implements g_2<T>, and its entry point is a(b_2 finder, T target, Object source). Inside, every view goes through two finder calls, and both are named a. The first takes the source plus an id and a description and returns a View. The second takes that View plus the same id and a description and returns the typed field value. The only thing that tells them apart is the type of the first argument. The back button and the retry button get an anonymous a_2 whose a(View) method forwards to target.onClick() or target.onClickRetry(). The list gets standard AdapterView item-click and item-long-click listeners.

The problem is readability, not behaviour. The names say nothing. A reader has to work out from argument types that one overload is a required-view lookup and the other is a cast. Nothing in the file ties g_2 to the binder contract that the unbinder, imported as butterknife.Unbinder, belongs to. So I want each name mapped to its Butter Knife counterpart. The binder implements ViewBinder<T> with bind. The lookup becomes findRequiredView and the cast becomes castView. The click listeners extend DebouncingOnClickListener and override doClick. All of these come from butterknife.internal.

I could keep the af types and add comments, or put thin wrappers over them. That would leave two parallel vocabularies for the same thing. The sibling binders for Tab1FragmentMainpage, ChargeListAdapter.MyHolder and SignInActivity are being converted the same way, so a straight rename in every binder keeps them consistent. For that reason I am changing only names, not structure. The order of the bindings, the description strings, the createUnbinder call, and the unbinder fields backButtonView, orderListView and retryButtonView all stay as they are. The clearFields comment about detaching the click listener still holds.

A few points need care. The cast calls currently rely on overload resolution. The view variable is a View while source is an Object, so each call site has to move to the right named method; swapping the two would compile and fail at runtime. Both click listeners must override doClick with the same View parameter. Otherwise, with the @Override annotation on them, the file does not compile. I also assume a_2 debounces clicks the way DebouncingOnClickListener does. That is probably true, but it needs a look, because a difference would change how fast repeated taps reach onClick and onClickRetry. The AdapterView listeners are framework types and stay untouched.

Beyond this file, I need to search the project for any remaining references to the af package, including binders not touched yet. I also need to check that whatever looks up $$ViewBinder classes at runtime calls bind on the library interface. Whether the af classes can then be deleted needs a separate look.

A test should inflate the order list layout, bind a fragment, and check that all seven fields are set with the expected types. It should also check that a back click calls onClick once, that a retry click calls onClickRetry, and that item click and long click reach onItemClick and onItemLongClick with the right position. A layout missing a required id should fail with the field description in the message. After unbinding, the listeners on the kept views should be gone.